When order rules are applied to the order entry form, the conditions row does not update. It should show the conditions the new rules allow and respect the selected order type's flags, such as whether conditions are allowed and swap. Today it can show stale or wrong options.

Right now, when rules are applied and the order type selector exists, I fill it with the rule's order types and set its value to whatever `resolveSelected(type)` returns. But I store the raw `type` from `getOrderTypeItem()` in `orderTypeSpec`, not the resolved entry. So `orderTypeSpec` can be a different instance that lacks the rule's flags, including whether conditions are allowed and swap. Nothing tells the conditions controller about the new rules either, so its row keeps whatever it had before.

I'll assign the resolved entry to `orderTypeSpec` and use that same object as the item's value, so the field and the combo agree. After that, when `conditionsController` is not null, I'll hand it `orderRules` through `setOrderRules2`. This probably needs a matching change in the controller so it reads the available conditions and the order type flags. A test should check that after applying rules, `orderTypeSpec` is identical to the rules' entry, and that the conditions row reflects the rules' available conditions.